The class holding one exhibitor row is called ExhibitorEntity2. The "2" suffix says nothing, and people reading DAO signatures, session relations or tests cannot tell what it represents. Give it a descriptive name that marks it as a plain exhibitor table row, and use that name consistently everywhere it appears.

Today ExhibitorEntity2 is a plain holder whose doc comment calls it "a row of exhibitor". It has a long positional constructor covering every column, from id through stage. The name turns up in many places. It is the return type of AgendaQueries.getRandomExhibitors and of AgendaDao's queryExhibitors mapping, the type of SessionExhibitorData.exhibitor, the result of DaoSupport.exhibitor, a local in MapEntities, and the return type of the test helpers that build fixtures. The name is a pure rename target to ExhibitorRow, which matches the doc comment. I will keep the fields and the constructor's parameter order exactly as they are, so every positional call site keeps compiling with only the type name changed.

This test's exhibitor helper builds rows with a name, a share URL derived from the id, and an eventId. It only needs its return type and constructor call switched. Other call sites probably exist beyond the ones I have listed and still need a search. No behaviour changes, so the existing favorites and product-data tests should pass unchanged once everything compiles.